The ID token use case hands callers an `IdTokenRequest` from the `bx` package instead of the token it actually reads from `IdTokenStore`. Both `observeUserIdToken` and `getUserIdToken` convert every stored token into that request type. This ties the use case and all of its consumers to an unrelated request model, and adds a conversion step that does nothing useful. Callers should get the stored user ID token model as it is, and the use case should no longer depend on `bx`. Logging, analytics and error behaviour should stay exactly as they are.

Right now `observeUserIdToken` takes the store's `observeToken` stream, maps each token through `toIdTokenRequest()`, logs the START event inside `flatMap`, and returns `Maybe<IdTokenRequest>`. `getUserIdToken` does the same conversion in the `GetResultSuccess` branch with `result.token?.toIdTokenRequest()`, so a null token still comes out as a null `userIdToken`. Storage failures become `GetUserIdTokenResult.Failure` carrying the cause's message (possibly null) and the cause itself, and the ERROR analytics event is logged.

The root issue is the return type. The store already produces its own token model, `UserIdTokenDTO`, and the extra request type only exists because of the mapping. Instead of adding a second mapper or wrapping the DTO, I'll drop the conversion and return the DTO. That means the signature on `GetUserIdTokenUseCase` and the payload type of `GetUserIdTokenResult.Success` have to change in their own files. Every consumer that reads `userIdToken` also has to change. `toIdTokenRequest` will probably have no callers left, and that needs a check. Since I'm changing the result type's shape, I'll pass the `Success` and `Failure` arguments by position so I don't depend on the parameter names.

The `GetIdTokenEvent` construction also changes: I'll pass every argument by position. That means the enum, a null, the payload, the value 2 and another null. I need to confirm these match what the constructor previously filled in through defaults, so the events don't change. What the second and last slots mean is unclear from here, so I'll check the event class before relying on it. The START comment should now say the token is "read" rather than "mapped", because no mapping remains. It still holds that an empty store emits nothing and logs no START in the observe path.

Edge cases carry over unchanged. A success with a null token must still yield a success with a null token, not a failure. An empty `observeToken` must stay empty without logging START. A storage error with a null message must still put that null into both the `Failure` and the analytics payload. Tests should check several things: the observed Maybe emits the exact DTO instance the store returned; `getUserIdToken` returns that same instance for both null and non-null tokens; `Failure` keeps message and cause; and START and ERROR events carry the expected step, error type and message.